When two LoadSites commands share the same content set ID and site IDs, they count as equal even when a site's label differs. A renamed label then goes unnoticed as a change. Label differences should be reported as differences too.

When the content set IDs match, the comparison currently checks only that both site maps are non-null and that their keySet()s are equal. So {"a":"A"} against {"a":"B"} sets result.setEquals(true), and a label edit is treated as no change. The comment there even documents that labels are ignored. The fix is to compare the maps themselves with mSites.equals(sitesCommand.getSites()). Map equality covers both keys and values, which is exactly "IDs and labels". This is simpler than walking the keys and comparing labels by hand, and it stays correct regardless of map ordering.

The null guard stays as it is, so either map being null still yields a difference rather than equality. If labels can be null, Map.equals handles that as long as both sides agree. Whatever the non-equal branch does afterwards probably needs a look, because a label-only difference may now reach code that expected key differences. The comment needs updating to match. A test should pin down three cases: the same IDs with different labels are not equal, identical maps are equal, and differing key sets still are not equal.